When the credits screen is closed and destroyed, it keeps listening to the Firebase "message" node and still reacts to later value updates. That leaks a listener on every visit and lets a dead activity act on stale data. Closing the screen should fully stop that listening and any pending update work.

In CreditsActivity, the screen probably attaches a listener to the "message" node of the Firebase database. It probably also runs a periodic check that compares a `value` field against `oldValue`. Nothing seems to detach these when the activity goes away. Each open-and-close cycle therefore leaves one more listener registered, and the timed work keeps running after destroy. The fix is to detach the listener and cancel the pending callback in the destroy path. Doing it in onBackPressed would not be enough, because the activity can be destroyed other ways. I still need to check exactly where the listener and timer are set up.

The test should pin down two things. First, I record the listener count for "message" before the activity is created. After pause, stop and destroy, the count must be back to that baseline. An absolute zero would be wrong, since other code may already be listening. I read the count by reflection into the `listeners` map of `FirebaseDatabase.getInstance()`, treating a missing entry as zero. Second, after destroy I set `value` to 1, idle the scheduler, and assert `oldValue` never picks it up, which proves the periodic work is cancelled.